The progress photos list misbehaves in several ways. If a pull-to-refresh comes back empty, the old stories stay on screen and in local storage, and the refresh spinner keeps spinning. The same happens with the spinner when the API call fails. Scrolling to the bottom often either does not ask for the next page, or fires the same page request many times while one is already loading. The refresh receiver can also end up registered twice. Refresh should always end cleanly, an empty result should clear stale data, and paging should trigger once, at the real end of the list.

In the empty-result branch of loadStories, the code sets hasMoreItems to false, hides progress and hides loadingIndicator, then returns before any persistence runs. So a fresh load (addItems false) that comes back empty never replaces what is stored, and stale stories linger. I'll open a default Realm there, run persistStories(false, listItems, r) inside executeTransaction, and close the Realm in a finally block. That matches the non-append path and should clear things. I still need to check that persistStories with false really deletes the old records. Neither this branch nor the failure callback calls refreshLayout.setRefreshing(false), so the swipe spinner stays up. Both need that call.

The scroll listener compares findLastVisibleItemPosition() with recyclerView.getChildCount(). The child count is the number of attached views, not the adapter size, so this is simply the wrong test. It can fire in the middle of the list or never at all. It also has no guard against repeat calls while a page is in flight. The right check is lastPos != NO_POSITION and lastPos equal to the layout manager's getItemCount() minus one. For the in-flight guard I'll reuse loadingIndicator's visibility as the "page loading" signal instead of adding a flag, since the load path already toggles it. That only works if the indicator starts GONE, so I'll set that explicitly in onViewCreated, with a comment, rather than trust the layout's default. hasMoreItems still guards inside loadStories.

In onStart I'll unregister refreshReceiver before registering it. This is harmless if it isn't registered, and it prevents double delivery if onStart runs again without a matching unregister.

Tests should pin down four things: an empty refresh clears the persisted stories and stops the refresh spinner; a failed call stops it too; reaching the last item triggers exactly one next-page request while the indicator is visible; and no request fires before the last item is reached.